A viewer who watches a live room long enough earns a free gift. The chat side already asks the backend about this every two minutes, but the earned gift doesn't reliably reach the gift box. The box should show the right free-gift count, and giving from it should spend the gift both in the box and on the backend. Otherwise viewers see a count that is wrong, or can't give what they earned. The room's tests should also run against the same test backend and login as the other screen tests, and should cover this path for a logged-in viewer.

Today `LiveActivity.onFreeGiftCountChanged(int count)` takes the count that the chat's free gift loop reports and passes it straight to `onFreeGiftCount(count)`. The chat asks U20 every two minutes, and the room then learns the count through U19. That handler probably updates only what the activity itself shows. The piece that actually gives free gifts, `liveModel`, keeps its own idea of the count, and nothing tells it about the change. So the gift box can show one number while the model acts on another, and giving the free gift may fail or use a stale value.

I don't want to copy the pushed number into the model as well. I'll have `onFreeGiftCountChanged` ask `liveModel` to fetch the free gift count again. The backend is what holds the count and what decrements it when a gift is given, so I treat the chat callback as a signal that something changed rather than as the value to trust. Reading it again keeps the model, the box and the backend on one number. It also avoids a second path that would need to stay in step with the first. I still need to check that the model's fetch result reaches the gift box's free-gift cell, and that this is the same path the box uses after a give.

The room test still starts its own stub server, seeds it, and loads cached domains by hand. The other screen tests have moved to `TestSession`, which starts the backend and logs a user in. I'll switch this class to `TestSession.startBackend()` and `TestSession.end()`. I'll give `openRoom` an optional phone and password. With a phone, it logs in through `TestSession.login` and marks the user as logged in through `SharedPreferencesUtils`. With null, the room opens as a guest, so the two existing tests keep their behaviour by passing null. I'll keep the 600 ms sleep, since `startLive` refuses a second call within 500 ms. I assume `startBackend` covers what the domain loading used to do; that is worth confirming once the class runs.

The new test logs in as the viewer 13800000002 and opens the gift box from `live_bottom_gift`. It then idles the main looper for 120 seconds so that the chat loop fires. It waits until the first cell of the box's first grid page shows "1" in `live_dialog_free_gift_num`. Next it clicks that cell, presses `live_dialog_give`, and waits until U19 for user 20002 in anchor 10001 reports `freeGiftUserSum` as "0". Then it asserts that the box also shows "0", and that U19 still reports "0". Checking both the view and the backend pins the point of the fix: the number on screen and the number the backend holds agree after a give.

There are edge cases to watch. The count arrives asynchronously, so the checks for the box's "1" and the backend's "0" go through `TestSession.waitFor` instead of asserting right away. The free gift has to be the first cell, or the helper reads the wrong view. I'll document that assumption next to the helper that reads the cell through the adapter. The idle has to be at least the two-minute interval, because the loop doesn't fire before then.

The test backend has to know viewer 13800000002 with password "secret02" as user 20002, and it has to answer U20 and U19 for this user. The test also assumes the viewer starts with a free-gift count of zero, since it expects exactly one gift after two minutes. If the fixture lacks any of this, I'll need to extend it alongside the test.